The menu test that checks an open dialog covers the menu only asserts that one pixel at the play button changes when the shop opens. Any change at all passes it, so it says little about whether the shop's shade really lies over the menu. I want a stricter check of the shade, made where it shows clearly, with the pixel-reading help usable by more than one test class.

Today MainScreenTest has a private helper, pixelAt, that renders the game and reads one pixel from the framebuffer, flipping y against the back buffer height. f_anOpenDialogLiesOverTheMenuButtons reads the centre of button "15", taps "7" to open the shop, and asserts with assertNotEquals that the pixel is different. That is weak: a moved button, a redraw glitch or any stray colour also makes it pass. The shop's shade is black at 0.6 alpha, so the real expectation is that each colour channel underneath drops to about 0.4 of its earlier value. The ad icon in MainScreenServerTest is a better target than the play button, because it has a known place, already has its centre computed, and stays put.

So I move the pixel reader into GameHarness as a public static pixel(Vector2) and drop it, along with the Pixmap import and the old test, from this class. I rename g_buttonsAnswerWhereTheyAreInAResizedWindow to f_ so the lettered order still has no gap. In the server test the icon's colour should be compared per channel as 0.4 times the unshaded value, within 0.03 to allow for rounding. I also close the shop with "-1" before the drag that collects the coins.